The composable wrapper classes, including the one dispatching to FormPanel, ItemList and DocumentReader by selector, do not agree with the rest of the UI code on the modifier type they hold or on the helper that recomputes changed masks before recomposition. Two different ModifierChain types are even imported across sibling wrappers. These wrappers should use the same modifier type and mask helper that the target composables use, so the project builds and recomposition gets the right arguments. Constructor parameter order, selector values and how each variant derives its mask must stay as they are.

Today ListComposable is a Function2 with three variants chosen by selector. Selector 0 forwards to ScreenParts.FormPanel, selector 1 to ItemList, and selector 2 to UiHelpers.DocumentReader. Each variant keeps a modifier field typed as modifiers.ModifierChain. Before calling its target, it computes a changed mask with runtime.Composables.updateChangedFlags. Cases 0 and 1 use number | 1. Case 2 uses a fixed 1, because number is passed to DocumentReader as data, not as a mask.

The problem is a type mismatch across the wrappers. Sibling wrappers import ModifierChain from different packages: this file and FullScreenComposable use modifiers.ModifierChain, while HanziPracticeContent and ScreenContent use ui.ModifierChain. That is a strong sign that neither is the modifier type the target composables actually take. The modifier type the UI code really uses is h0.q_2, and the changed-flags helper is V.d_2.b0. Why these names look the way they do is unclear, but they are what the callee side works with. Keeping the wrapper on ModifierChain probably means FormPanel, ItemList and DocumentReader cannot receive this.modifier without a conversion that does not exist. I still need to confirm those signatures when I make the edit.

I will retype the modifier field and all three constructors to h0.q_2. Each of the three invoke branches will call V.d_2.b0 in place of updateChangedFlags. Once nothing references them, the imports of runtime.Composables and modifiers.ModifierChain can go. I considered adding an adapter from ModifierChain to the real type inside the wrapper, but that would keep the wrong type in every public constructor. Every caller would then have to build something the callee never wanted. It also would not fix the other wrappers. Changing the declared type at the source is the smaller change and the consistent one.

The constructors are the delicate part. Their parameter orders are odd on purpose, and I must change only the type of the modifier parameter, not its position. In the DocumentReader variant it stays seventh, between FocusSpec and the secondFlag boolean. In the ItemList variant it stays after the two Function1 callbacks and before WordCache. In case 1 the local chain variable gets the new type too. The call order there still reads sixth before third and fourth. Case 2 has to keep the fixed 1 for its mask and not drift to number | 1, since that would corrupt the data DocumentReader receives.

This cannot be a single-file change. FullScreenComposable, HanziPracticeContent, ScreenContent and ScreenContentComposable hold the same field and call Composables helpers, so they have to move together. ScreenContentComposable's FieldList and ParserPanel constructors take the modifier in their third slot. It keeps ModifierOption, so only the chain and companion imports go there. HanziPracticeContent currently calls Composables.changedFlags rather than updateChangedFlags, and that call should also become V.d_2.b0. Whoever constructs these wrappers with a ModifierChain will also need updating, and I will have to search the project for those call sites.

A test should pin down the forwarding for each selector. Case 0 should pass the stored modifier instance unchanged, with the mask computed by V.d_2.b0 from number | 1. Case 1 should do the same, with the slot reordering intact. Case 2 should receive number as data and a mask computed from a fixed 1. The same instance check belongs on FullScreenComposable: updated comes from changed | 1 and updatedExtra from changedExtra. Beyond that, the project compiling with the ModifierChain imports gone from these wrappers is the main check.